The rich push notification code does not compile. The Glide targets import Transition from a package that does not exist, and the Kotlin code calls Java-style getters and setters on the payload and prefs. Rich notifications with thumbnails and media images should build and show again.

NotificationPreviewTarget imports Transition from app.transition. That package does not exist, so the onResourceReady override with Transition<in Bitmap>? cannot resolve. The Glide type is com.bumptech.glide.request.transition.Transition, and the image target and a Java class have the same wrong import. The preview target also calls setThumbnail and getMediaUrl on RichPushNotificationPayload. The payload probably exposes Kotlin properties now, so these accessors need to become plain property access: thumbnail assignment and a mediaUrl read.

I am fixing the import and using property syntax rather than adding accessor shims, so every call site uses one style. The service needs the same treatment for contentIntent, actionIntent, thumbnailUrl, mediaUrl, isPushNotifications and the payload constructor. The behaviour should stay the same: the preview target only stores the thumbnail and hands off to loadNotificationImage when mediaUrl is non-empty. A test should check that a payload with a thumbnail but no media URL posts nothing, and that a payload with both ends in the collection notification.